The account profile use case still writes its stored profile fields through the temporary `putString2` call on the properties service. It should use the standard `putString` instead, so that every caller goes through one preference API and the interim variant can be retired.

Today `saveProfileProperties` writes three keys through `propertiesService.putString2`: "ACCOUNT_PROFILE_ID", "ACCOUNT_PROFILE_NAME" and "ACCOUNT_PROFILE_IMAGE_PATH". Other callers are moving to the plain `putString`, and `putLong2` is moving to `putLong` in the same sweep. Those callers include `MainActivityViewModel`, which updates the name and image path for the active profile, and `ContentListStore`. Constructor wiring elsewhere also moves to a `propertiesService` dependency. If this class were left behind, the numbered variant could not be removed.

The key names stay exactly as they are, because the comment above the method says other code relies on them. Only the method name changes. I should still check that `putString` handles the value types `putString2` accepted, probably nullable strings such as `imagePath`, in the same way. Rewriting the keys is not an option here. A test should save a profile and then assert that all three keys hold its id, name and image path.